The dependency-injection wiring no longer compiles against the current classes. Calls use argument names, an extra argument and a storage member that the constructors and VersionStorageImpl do not offer. It needs to match them again so the app builds and still marks the update as seen.

In this factory, branch 0 builds BaseComposeWebViewModel with a trailing literal 14 after commonStorage, which the constructor probably no longer accepts. I drop it and pass the six dependencies. The later branch sets versionStorage.updateSeenState.value = true, but VersionStorageImpl only exposes updateSeen, a read-only StateFlow, over a private mutableUpdateSeen. I could add a setter method on the storage, but the narrower move is to make mutableUpdateSeen internal and write to it directly. Its preferences become internal too. The behaviour stays as the comment describes: the state is only ever set to true, and when markUpdateSeen is false both stored flag and state keep their previous values.

The same mismatch runs through other definition files. Named arguments such as context, statisticsSender and startTextValue have to follow the current parameter names, for example application, httpDataStorage and initialChannel. A test should check that, after building with markUpdateSeen true, updateSeen reads true, and that it is unchanged when the flag is false.